When a composite action is mapped, its items list can hold null entries: every entry is null while no item mapper is set, and any item the mapper cannot convert also stays as a null. Consumers then have to skip these holes themselves. The mapped action should carry only real items, in their original order.

Today convert in CompositeActionMapper builds the list with type?.items?.map { itemMapper?.convert(it) }. That keeps the count of the source items, so a missing itemMapper or a null result leaves null slots in the ContentAction. The same pattern appears in several sibling mappers, which are moving to mapNotNull in the same pass. Switching to mapNotNull drops the nulls here while keeping order. It also keeps the optional itemMapper, so I don't have to make the mapper required or add a separate guard. The ContentAction list is probably now passed as content rather than items, so the named argument has to follow. The doc comment needs rewriting as well.

Edge cases: a null type or a null items list still gives null. With items present but no itemMapper set, the result becomes an empty list rather than a list of nulls, and callers that counted on the size matching need a look. Tests should cover mixed null and non-null results (order kept, nulls gone), the no-mapper case giving an empty list, and null input giving null content.